On the points record screen, unchecking the date filter clears the time range, but the list keeps showing the filtered results until the user refreshes by hand. Unchecking should reload the full list right away. Separately, when a request times out or fails, the pull-to-refresh spinner keeps spinning and the paging state drifts. A failed request should leave the list usable and keep paging consistent.

When the filter checkbox is unchecked, the listener only resets `beginTime` and `endTime` to empty strings. Nothing reloads, so the user keeps seeing the filtered records. I'll call `getRecordData(true)` there, which presumably fetches from the first page again with the cleared range. I still need to confirm in `getRecordData` that `true` means a fresh refresh.

The failure callbacks are the other problem. `OnTimeOut` does nothing, and `OnError` only shows a toast. On a failed first-page load, `listView.onRefreshComplete()` is never called, so the refresh indicator stays visible. On a failed load-more, `pageIndex` has probably already been advanced before the request, so the next attempt would skip a page. I'll put this handling in one helper that both callbacks use, so timeout and error behave the same. If `pageIndex == 1` it completes the refresh. Otherwise it decrements `pageIndex`. I should check whether load-more failures also need some footer or loading state reset. A test should cover a timeout on page one hiding the spinner, a load-more error restoring the previous page index, and unchecking the filter triggering a reload.